VersionCheckCallback imports ResultCallback and ApiResponse from a package the other callbacks no longer use. Its onSuccess call parameter has an unclear type, d_2. It should build against the shared base callback and response types and the standard Retrofit call type, matching its sibling callbacks.

Right now VersionCheckCallback extends ResultCallback<ApiResponse<VersionInfo>>, with both types taken from app.base.core.http. Its onSuccess override takes a call parameter typed as j.d_2, a name whose meaning is unclear. The project's callbacks are settling on app.base.callback.ResultCallback and app.base.response.ApiResponse, with retrofit2.Call as the call type. Until this class follows, its override probably will not match the shared base class's signature. I am changing only the import lines and the parameter type. The body stays as it is: the ApiResponse.success(code) check, the getResult() read and the needUpdate() branch that opens the update dialog. The dialog imports from app.base.core.widget also stay.

I could keep a local alias or an adapter for d_2, but swapping in retrofit2.Call directly matches what the sibling callbacks do and leaves nothing unclear behind. The new ApiResponse still needs a static success(String) and getResult(), and the new ResultCallback needs an onSuccess with this exact signature; both are worth checking. A test should confirm the class compiles against the new base, that @Override still binds, and that a successful response with needUpdate() true still brings up the update prompt.